When a screen's first load fails, users get no clear way to recover, and loading and error states are not shown consistently across screens. Screens should overlay a spinner while loading, a retry message after a failed first load, and nothing once content arrives.

Today the presenter tracks subscriptions in a `CompositeDisposable`, but calls it through `a(...)` and `b()`. Those names are unclear and do not match that type's `add` and `dispose`, so I am switching to the real calls. After a request finishes, `onFinish` tells the view to `hideLoading()`. When an error carries the "first_load" tag, it calls `showFirstLoad()`. Errors with other tags leave the view alone. These view methods do not describe the states a screen can show.

I want the view contract to speak in terms of the overlay's states. `onFinish` will call `showContent()`, and a "first_load" failure will call `showRetry()`. Adding separate retry handling in each screen would scatter this logic, so I am keeping the decision in the base presenter. The `BaseView` interface and its implementers probably need to change to these names and forward to the new overlay. The overlay's `showRetry` returns the retry view, so a screen can attach its own retry action.

Tests should check four things. `onFinish` calls `showContent` only while a view is attached. A "first_load" error calls `showRetry`. Errors with other tags leave the view unchanged. `detachView` disposes pending subscriptions.